The analytics payload built when publishing from Studio or tapping back uses property names `mediaContent` and `chosenLocation`. These are wordier than needed and don't match the names we want in tracking. The publish-content data class should expose its fields as `content` and `location`, and every call site that builds it must compile and send the same values as before.

In this presenter, `StudioPublishContent` is built in two places: once when publishing, and once in the back-tap path passed to `analyticsManager.trackStudioBackTapped` with "upload". Both pass named arguments `mediaContent` and `chosenLocation`, plus the tags read from the `tvgTags` TagViewGroup. Two further arguments are positional: the subscribers-only flag, which defaults to false when null, and the scheduled time, which is sent as null when it is -1. The class constructor is being renamed to `content` and `location`, so these named arguments no longer compile. I only need to update the labels. The values stay the same: `content` in the publish path and `mediaContent!!` in the back path, with `viewModel.get().chosenLocation` for location.

I leave the positional arguments alone. Their order stays the same, so they still bind correctly. Making them named would be tidier but is outside this rename. Other call sites and any serialization that relies on the old property names probably need a look as well. A test should check that both paths still send the same content, location, tags, subscribers flag and nullable schedule.